The force-online-registration screen still refers to AppUtils under its old package and calls its old generic state methods. Those no longer match the shared AppUtils class that the other screens now import. The screen should build again and clear the pending registration flag and messages through the consolidated utility.

Right now ForceOnlineRegActivity imports AppUtils from util. On create it calls setStateFlag(false) and setStateValue(null). Sibling activities have moved to the AppUtils in app.schedule, and its API uses descriptive names such as setApiVersion and parseBoolean in other callers. So this activity probably no longer compiles, or it points at a stale class. From the call sites, the two generic setters clear the forced online-registration state. The consolidated class exposes that as setForceOlrRegistration and setForceOlrRegistrationMessages.

I only point the import at app.schedule.AppUtils and rename the two calls, keeping the arguments false and null. I don't add compatibility shims under the old names. The other screens already use the new class directly, and one clear API is better. Whoever sets these flags before launching this screen, probably the login flow, still needs a look to confirm it uses the same fields. A test should check that opening the screen leaves the force-registration flag false and its messages null.